The product detail page tests carry their own copies of two helpers, logging a user in and opening a tab's list once it shows rows. The store page tests already have the same helpers, so the two copies can drift apart. One set should serve both pages. Also, the deep-link test stops as soon as the product title appears, while the page is still fetching the product's comments. That fetch can outlive the test and disturb whatever runs next. The test should end only after the comments have arrived.

The product page test has a private logIn(profileId) that writes isRegisteredOtp, profileid and a fixed username "Ravi Iyer" into the default shared preferences and sets the profile id on GmrApplication. It also has a private tab(ProdDetailPageFragment, title) that finds the tab by its text in fragment_prod_detail_tabsHeader, sets the ViewPager fragment_prod_detail_viewpager to it, and waits until the page's fragment_prod_detail_vp_recycler_view has children. StoreScreens, in the retaildetailpage package, has logIn(profileId, name) doing the same preference writes and setProfileId, and a tab helper that looks up the same two view ids. The only difference is that it takes a RetailDetailPageFragment, and both it and the class are package-private. The rest of that helper's body still needs a check to confirm it waits on the same recycler view id in the same way.

Since both pages build their tabs from the same view ids, the plan is to share one helper. I make StoreScreens public, make logIn and tab public, and let tab take a plain Fragment. It only calls getView() on the page, so nothing store-specific is lost. I update the class and method comments so they mention the product page as well. In the product test I drop the private copies and import the two statics. The callers change from logIn("u22xx") to logIn("u22xx", "Ravi Iyer") so the stored username stays what it was. The imports of PreferenceManager and GmrApplication are no longer needed. The ViewPager and RecyclerView imports are still used elsewhere in the file, so I leave those imports alone.

I considered the other direction: moving the helpers into the homepage Screens class the product test already imports from. StoreScreens already holds the fuller logIn with a name parameter, and the store tests already depend on it. Widening it is the smaller move and keeps one definition. One small difference: StoreScreens reads preferences through RuntimeEnvironment.getApplication(), not GmrApplication.getApplication(). Under Robolectric these are probably the same application object, but that is worth confirming.

The deep-link test is the other problem. It opens RalbelorNotificationActivity with a deep link, takes the main_content fragment's view once, and waits for the title "Wireless Earbuds". The product page probably asks for its comments after the product itself loads. The test returns before those come back, and a request left in flight against the replacement server can probably spill into the next test. I change the test to keep the Fragment, read page.getView() inside the wait, and then call tab(page, "Comments"). That waits until the Comments list has rows, so the test ends only after the comments response has been handled. Reading the view lazily also avoids holding a view taken before the fragment finished building.

For edge cases, tab loops over tab titles with no bound. If the tab list lacks the title, it walks past the end rather than failing cleanly. That is unchanged, and it relies on the openProduct wait and the title wait having the tabs populated. In the deep-link test I wait only for the title before calling tab, so the tab count should already be above zero by then. If it isn't, tab would fail, so it may need a look. I also need the Comments tab for p1001's deep link to actually get rows from the test server. Otherwise the wait in tab would never succeed.

The tests should still pin the same behaviour: adding to the cart and wishlist after logIn, stars showing in the About tab, the wishlist after a deferred login, and the deep-linked page showing its title. Now the deep-link test must also reach a populated Comments list. The store page tests, which use the same helpers, must keep passing unchanged.